On the book screen, the "刷新章节" (refresh chapters) action currently appears as a visible text label. It takes up room and looks out of place next to the other toolbar-style actions. I want it shown as an icon button, with "刷新章节" kept as its accessible label so screen readers can still announce it and it can still be found. The BookInfoEditorTest cases that save book info and then wait for the book screen to return must keep passing. They currently detect that return by finding the "刷新章节" text.

The three save scenarios in BookInfoEditorTest fill in or pick metadata, click "保存", and then wait up to 5_000 ms for nodes with the text "刷新章节" before reading the stored book. The first fills the fields by hand. The second picks the online match "阿尔法". The third picks "红色山脉". The wait works as a signal that the editor has closed and the book screen has come back. Once the refresh action becomes an icon whose content description is "刷新章节", no node will carry that string as text. onAllNodesWithText would then find nothing, and every one of these tests would time out even though the save worked.

The fix on the test side is to keep the same signal but match it a different way. I will use onAllNodesWithContentDescription("刷新章节") with the same timeout and the same isNotEmpty check. The assertions on the stored book fields stay as they are. I considered two alternatives. One was to wait for some other text on the book screen. The other was to give the icon a test tag. Both would tie the tests to something unrelated to the user-facing label. Matching on the content description also checks that the icon keeps its accessible name, and that is part of what I am asking for. The import for onAllNodesWithContentDescription has to be added next to the existing finder imports.

On the production side, the button that currently renders "刷新章节" as text needs to become an icon button whose contentDescription is exactly that string. Its click behaviour should not change. I still need to look for any other tests or screens that find this control by its text, since they would break the same way. If the description were set on the parent as well as the icon, the finder could match more than one node. That is fine here, because the test only checks that the result is not empty.